The test hook that runs before each draw() is supposed to keep the sketch's even-minute behaviour from triggering. However, it sets lastMinute before the queued jobs run, so a minute change during those jobs can still fire it. This makes tests flaky around minute boundaries.

Today Hook.pre() writes PApplet.minute() into sketch.lastMinute first. It then copies the held mouseX and mouseY into the sketch and drains the jobs queue. Those jobs can take real time, and if the clock turns to a new minute while they run, the value stored in lastMinute is already stale when draw() starts. The sketch probably compares lastMinute against the current minute to detect the even-minute change, so it would see a change and react, which is exactly what the hook is meant to prevent.

The fix is to take the minute reading after the job loop, as the last step before pre() returns. That shrinks the window to the gap between pre() and draw(). I also update the comment above the class to describe the new order. Moving the mouse assignments is unnecessary, since they don't depend on time. A test could queue a job that sleeps across a minute boundary and check that the even-minute behaviour does not fire on the following draw.